The disk status screen crashes when a device reports a disk whose status code (the low four bits of dwStatus) is above 2. The label array has only three entries, so these values index past its end. Such disks should show the "other" status label instead of bringing down the screen.

Right now the status label is chosen with diskState[dwStatus & 0x0F]. The mask allows values 0 through 15, but diskState holds only three strings: offline, running and other. Any status from 3 to 15 throws an ArrayIndexOutOfBoundsException while the disk list is being built. I could add a guard with an if/else or pad the array to sixteen entries. Clamping the index with Math.min(dwStatus & 0x0F, diskState.length - 1) is simpler: it keeps the existing lookup and maps every unknown value to the last entry, which is already the "other" label. Tying the clamp to diskState.length means it stays correct if someone later adds a label. I'll also update the comment so it says that 2 and above mean other.

The other DiskStateActivity variant uses the same statuses[... & 0x0f] lookup and needs the same clamp. The mask stays in place, so high bits are still ignored. A test should check that statuses 0, 1 and 2 keep their current labels and that 3 and 15 show the "other" text without throwing.